In the Actor class, the private helper that decides whether the current child is drawn, updated and passed state changes has a name suggesting it only checks that children exist. It actually also depends on the actor's current state. Give it a name that says what it really decides, so callers and later readers are not misled.

The private helper hasChildren() does more than its name says. It returns true only when children is non-null, children[childIndex] is non-null, and state is one of 10, 22, 23, 15, 24, 25 or 33. Its doc comment already says the child is only drawn, updated and given state changes in these states. The name reads like a plain existence check. Someone reading the render path, update() or the state-change method could easily assume the child always follows the parent whenever one exists. Or they could reuse the helper where they really want a null check and get a wrong result in other states.

I'll rename it to isChildShown(), which matches the comment and its three call sites. The body stays the same, so behaviour does not change. Since the method is private, only those three callers in this file need updating, and nothing outside should break. There's no new behaviour for a test to pin down. At most, a check could confirm the child still follows position and facing only in the listed states.